The parent app component's provision methods are being renamed to getter-style names. The hotel detail component, like the other sub-components, still calls the old names for the app cache and hotel API. It needs to match the renamed methods so the project compiles and injection keeps working.

Right now HotelDetailComponentImpl builds two Factory instances whose get() methods call appComponent.appCache() and appComponent.hotelApi(). Each wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The parent interface's accessors are moving to getter-style names: getAppCache, getHotelApi, and probably others. So these calls would stop resolving. The fix is to call getAppCache() and getHotelApi() and leave the null check and its message alone. Every get() still asks the parent each time; nothing is cached here.

I'm keeping each component's own structure. DaggerCityComponent, for example, throws its own NullPointerException instead of using checkNotNull. Restyling these components is outside this task. The other sub-components need the same rename for their appCache, hotelApi, userApi, railwayApi, mainApi, flightApi, payApi and trainOrderApi calls. HotelQueryComponentImpl also needs its getAppModel and getHotelService calls switched. A full build is the real check, and a quick injection test on the hotel detail presenter should confirm the cache and API still arrive non-null.